Several helper classes behind the string facade have methods whose names say nothing true about their work. A method called to "relay a start" actually prints a digest length, and an "isReady" method performs a range check. Because the facade methods share those names, reading the facade tells you nothing about what really happens. The helpers' methods are getting names that describe their behaviour, and the facade must keep working against them. Its own public methods, their arguments and their results must not change, so that existing callers of the facade are unaffected.

Right now each facade method builds a throwaway helper and forwards to a method that usually has the same name as itself. `computeIndex` calls `gateway.computeIndex`, `isReady` calls `gateway.isReady`, `validateInput` calls `probe.validateInput` and `dispatchEvent` calls `probe.dispatchEvent`. `runPrimary` is the exception: it calls `proxy.relayStart`. The matching names make the facade look like plain pass-through. They hide what the helpers really compute, which is a tag, a range check, a key match and printed lengths.

The cause sits in the helpers, not the facade. `ServiceProxy`, `Gateway` and `TextLengthProbe` are having their methods renamed to `printDigestLength`, `formatTag`, `checkRange`, `matchesKey` and `printLength`. Once that happens the old calls here no longer resolve, so this file has to follow. I could keep the old helper names as deprecated aliases that forward to the new ones. That would let this file stay untouched, but it would keep the misleading names alive in exactly the place that needs to read clearly. Changing the call sites is cleaner.

The facade's own names stay as they are on purpose. They are the public surface, and the tests for neighbouring classes call methods like `computeIndex` and `isReady` on their subjects. Renaming the facade would spread the change to every caller for no benefit. Each call keeps its constructor arguments, call arguments and argument order exactly. The comment in `validateInput` makes a point about this: all five constructor arguments and all five call arguments pass through in order, so swapping any two changes what the probe receives. I must not reorder anything while editing. The void/return shape also stays fixed: `runPrimary` and `dispatchEvent` remain void, and the others still return what the helper returns.

Other places need a look too. Every other caller of the old helper names, here and elsewhere, has to move at the same time. Comments that name helper methods should match the new names; other files are doing the same with their prose, such as the `Dispatcher` and `TextUtil` comments. I should also search for reflective or string-based references to the old names, because the compiler won't catch those. Probably there are none, but I need to check.

A test should lock in that the facade's behaviour is identical across the rename. `computeIndex` and `isReady` should return the same values as before. `validateInput` should give a result that depends on argument order, so any accidental swap would show up. The printing methods `runPrimary` and `dispatchEvent` should emit the same output, captured the way the other new tests do with the `Printed` rule. I won't invent expected values. I'll record them from the helpers' behaviour before and after the rename.